The static entry point testFunWithInt takes a parameter called _int. That name says nothing about what the value means, and the value actually selects which action runs on the UI thread. The method should read clearly, with the same behaviour as today, so future maintainers understand it.

At present, testFunWithInt(final int _int) builds a local Handler on the main looper. It posts a Runnable to that handler, and the Runnable switches on _int. Case 0 calls PaymentJoy.getInstance(instance).preExitGame. The name _int only repeats the type. Callers and readers cannot tell that the value is a code choosing the requested action. I will rename the parameter to requestCode and update the switch to use it. The parameter stays final because the anonymous Runnable captures it.

The mainHandler local is used once, so I can post directly on new Handler(Looper.getMainLooper()) inline. The existing comment about posting to the main looper and needing instance still applies, since the threading and the dependency on onCreate are unchanged. This is a pure rename and tidy-up. The Java signature (int) is unchanged, so native callers probably need no update, though that is worth a quick check. A test only needs to confirm that each code still dispatches the same branch on the main thread.